The helper methods in `com.bumptech.glide.e_2` have single-letter names like `x`, `n`, `D`, `b`, `S` and `R`. Call sites such as the reorder icon in `CategoryComposables` cannot be read without opening the helper. Each helper should have a name that says what it does, and behaviour should stay the same.

In `CategoryComposables` the row builds its trailing drag icon with `ImageVector iconReorder = com.bumptech.glide.e_2.x();`. The local variable name and the 24 padding around it suggest it is the reorder handle. The call gives no hint of this, though, so anyone reading it has to open `e_2` to find out. The same problem shows up wherever `e_2` is used: grid span packing through `b`, context checks through `n` and `D`, topic transforms through `S` and `R`. I am renaming the `e_2` members rather than adding wrappers next to them. Wrappers would leave the cryptic names callable, and the two sets of names would drift apart.

That means every caller has to move to the new names in the same change. These are the Compose span lambdas, the Glide loaders, the permission and fragment helpers, and the observers. The `x` call here becomes `dragHandleIcon()`. Nothing else in this row changes: the spacer, the padding and the pointer-input wiring stay as they are. Some comments still refer to `e_2.b` and `e_2.n`, so they probably need a look too. The check that matters is that the whole project compiles with no callers of the old names left.